When the product dialog is closed with the back key or by tapping outside it, the keyboard listener keeps running. Only the close icon stops it. A later keyboard hide can then still try to correct the count for a dialog that is gone. Every way of closing the dialog should stop keyboard handling, just as the close icon does.

Right now `isShow` starts true. Only the close-icon path clears it and calls `softKeyBoardListener.dimess(softKeyBoardListener)`. The keyboard-hide handler uses `isShow` to decide whether to keep correcting the count. A dismiss by back key or outside tap never goes through that click path, so the listener stays registered and the flag stays true. I could hook each dismiss route separately with a cancel listener plus the click. Overriding `onStop` is simpler: it is one place that runs however the dialog goes away. I guard it with `isShow` so that after the close icon has already run, the listener is not dismissed a second time.

The comment on `isShow` should then say the flag is cleared whenever the dialog closes, not only by the close button. `softKeyBoardListener` is probably always set up in `initView`, but if `onStop` can run before that, this needs a look. A test should dismiss the dialog through back press and through an outside tap. It should check that `isShow` becomes false, that `dimess` is called once, and that closing with the icon and then stopping does not call it again.